The test fixtures are hard to read. The fake CRM handler in the admin activity test repeats the same path checks several times within a few lines. The @Before method is called open(), which reads like an action under test rather than setup. I want these tidied so the fixture's intent is obvious at a glance, with no change to what the tests exercise or assert.

The stub server's root handler works out from the request path whether it is the export endpoint or a file download. Today it repeats `path.equals("/api/admin/export")` four times and `path.endsWith("/file")` twice, inside ternaries crammed onto long lines. For the export path it answers 302 with a Location pointing at the offer file. Otherwise it answers 200 with either a CSV body and text/csv, or an HTML "sign in" page and text/html. I'll compute two booleans once, `redirect` and `file`, and branch on them. That way the three cases read plainly, and the body bytes come from a single `getBytes` call on the chosen string. The observable behaviour must stay identical: the same status codes, the same -1 length for the redirect, the same headers, and no body written on a redirect. This is a pure readability refactor, so I'm keeping the existing if/else shape rather than splitting into separate contexts per path, which would change how the fixture routes requests.

I'm also renaming the @Before method from open() to start(), which says it is per-test setup of the activity, web view and client. JUnit finds it by annotation, so nothing should call it by name, but that is worth a quick search. A similar cleanup in the URL policy test folds its refused cases into a loop with a message, in the same spirit. The existing assertions are the check: they should still pass unchanged.